The comments in PulseButtonsListener still use old placeholder names like k3.k_2, a_5, i, j, k_3 and k3.b_2. The code uses ActionSequence, visible, red, green, blue and ColorAnimation, so the comments are misleading. They should be brought in line with the code so readers can follow what it does.

The class Javadoc says the listener starts a 0.5f modifier on buttons 5, 6 and 7 and on sprite 41, with button 6 getting one only while a flag is set. The comment inside onActionFinished says each button passes its current colour channels to a colour call, while sprite 41 gets fixed 1.0f values. The behaviour those comments describe matches the code. The problem is the names: k3.k_2, a_5, i, j, k_3 and k3.b_2 appear nowhere in the code, which builds new ActionSequence(new ColorAnimation(0.5f, ...red, 0.0f, ...green, 0.0f, ...blue, 0.0f)). So a reader cannot map the prose onto the code.

I will swap each stale name for the identifier the code uses: ActionSequence for the modifier, visible for the flag, red, green and blue for the channels, and ColorAnimation for the call. I will re-wrap the lines and leave the meaning unchanged. This is comment-only, so there is nothing to test. The same stale names probably remain in sibling listeners and should get the same pass.